The live room's no-stream view can play a warm-up video before a broadcast. When the room's data later changes to a state that should show only the no-stream text or the warm-up image, the warm-up video keeps playing in the background and its sound is still heard. Whenever the view leaves the warm-up video state, that video should stop.

The view's update method picks a display from `data.status`, `data.warmUpUrl` and `data.warmUp`. If data is null, the status is not 0, or the URL is empty, it shows `mTvNoSream` and hides `mIvWarmUp`. Otherwise `warmUp` 0 shows the text, 1 shows the image, and one branch calls `startWarmUpPlay()`. Any other value falls back to the text. None of the non-video paths touch `warmUpPlayer`, so a video started on an earlier update keeps running after the room moves to text or image. Toggling views does not stop its audio.

I plan to call `warmUpPlayer?.getVodPlayer()?.stopPlay(true)` at the start of each non-video path. The safe calls cover the case where the player was never created or has no vod player yet. I could instead stop once before the `when`. But then every update that stays in the video state would stop and restart playback, probably causing a flicker. So I'm leaving the `startWarmUpPlay()` branch alone. A test should start the video state, push each other state (null data, non-zero status, empty URL, `warmUp` 0, 1, and an unknown value), and check that playback stops each time. It should also check that an update that never created the player does not crash.